The procedure task filter drawer measures itself to zero width. When its width spec is AT_MOST it takes the minimum of the offered size and 0, and when the spec is UNSPECIFIED it uses exactly 0. The drawer therefore opens empty or invisible, so users cannot reach the task filters. Instead, it should size itself sensibly, up to the screen width.

In onMeasure, ProcedureTaskFilterDrawer rewrites widthMeasureSpec1 before calling super.onMeasure. In the AT_MOST branch it clamps with Math.min(View.MeasureSpec.getSize(widthMeasureSpec1), 0), which always gives 0 and then forces it with EXACTLY. The UNSPECIFIED branch hard-codes 0 EXACTLY. Either way the drawer gets zero width, so its contents never show. The clamp pattern looks like it was meant to cap the width at some maximum, but the cap value ended up as 0.

I'll use resources.displayMetrics.widthPixels as the cap in both branches. AT_MOST then becomes the smaller of the parent's offer and the screen width, and UNSPECIFIED becomes the screen width. I could read a max-width attribute or dimension instead, but nothing in this method points to one, and the screen width is a safe upper bound that needs no other file changes. The rest of onMeasure, outside these two branches, stays as it is.

A test should check that the measured width is nonzero and no larger than the screen width under both AT_MOST and UNSPECIFIED specs. Under AT_MOST it should equal the parent's size whenever that size is smaller than the screen width.